The confirm step at the end of TransitionClickListener's click handling uses meaningless local names such as adapter2, transitionFragment2 and selectedEffect2. These make it hard to see which fragment and effect are being confirmed. Rename them to describe their roles, with no change in behavior.

After the click handler marks the tapped transition as selected and calls notifyDataSetChanged, it copies the adapter into a local. It then reads the fragment from adapter.editor and the chosen StyleSpec from transitions.get(position). If onOptionConfirmed is set, it invokes it with the fragment's selectionIndex and that spec. The locals are named adapter2, transitionFragment2 and selectedEffect2. The numeric suffixes suggest duplicates of earlier variables, and they obscure that this block is the confirmation hand-off.

I'll rename them to transitionAdapter, confirmFragment and confirmedEffect and update the four places that use them. I'm not inlining the adapter alias or restructuring the block. A rename keeps the null check and keeps the callback outside the try block, so exceptions from it still reach the caller, as the comment says. Nothing outside this method refers to these locals. Existing tests covering the callback's arguments and exception propagation should pass unchanged.